The buffer handler corrupts its contents when a read does not fit in the space left. Making room wipes out the bytes already buffered, growing copies the unused part of the old buffer instead of its data, and at maximum capacity it only logs a warning and goes on. The buffer should always keep its data in order, and a read that cannot fit should be reported as a failure.

When `buffer.remaining() < bytesRead`, `handleInputSteam` calls `compact()` on a buffer that is still in write mode. Its position marks the end of the data and its limit is the capacity, so `compact()` moves the empty tail to the front and throws the real bytes away. Growing has the same fault: `put(buffer)` copies from position to limit, which is the unused space rather than the data. I flip the buffer before `compact()` so the data is what gets moved and the buffer is back in write mode after it. I flip again just before `put` so the new pooled buffer gets exactly the stored bytes before the old buffer is released. Both flips go through `Buffer`.

At `maxCapacity` the warning currently falls through to the write that probably follows, which would overflow. I make that branch return `Pair(false, null)` and note it in the KDoc. The stored data stays in place and only that read is dropped. A test should push chunks that force both compaction and growth and check the bytes come out in order. It should also send a read too big for `maxCapacity` and expect false and null, with no exception.